The folder list view model uses mismatched names for its state holders and its reload call. Readers cannot tell the writable holders from the exposed ones. The folder creation task should use names that plainly say what each one is for (items, loading, error, action, folder loading). Its comment should also state accurately what happens to the loading state.

Right now CreateFolderTask reloads through viewModel.refresh(false) and writes failures into messageMutable. Those names do not say what they hold. I am renaming across ListViewModel: the writable holders become itemsState, loadingState, errorState and actionState, and the public reload becomes loadFolders. The coroutine body extension is also called loadFolders today. A member with the same name would win over it and hide the extension, so I rename the extension to fetchFolders rather than overload one name. Keeping the old names as aliases would leave two names for each holder, so I update every caller instead: the BookmarkActionHandler resets, BookmarkActivity's observers and onResume, and this task.

The old comment says success reloads "without the loading view", but that misses what matters. With false, fetchFolders does not set loading to true, but it still sets loadingState to false once both repository calls return. So on success loading ends up cleared. The failure branch only writes errorState, using the throwable's message or the error_load_data_failed fallback, and leaves loading as it was. The comment should say exactly that. A test should check that success triggers loadFolders(false) and ends with loading false. It should also check that failure sets errorState to the mapped text or the fallback and leaves loadingState unchanged.